The hidden-videos screen in the vault does not read or build cleanly against the libraries and helpers it uses. Thumbnail loading, the action bar's back/close icon, the SD-card document handling, and calls into the video model, the database and the gallery size helper all go through short, unclear names that do not match the names used elsewhere. The screen should call each library and helper by its normal name, so it compiles alongside the other vault screens being brought in line. Behaviour should stay as it is: thumbnails, selection, delete and unhide.

This activity shows the hidden videos in a grid. Each cell's overlay and check mark depend on whether the item's hidden path is in selectedPaths. The thumbnail comes from Glide with a grey placeholder and a video error drawable. Delete removes the file and then its database record. Unhide either renames the file back, or on the SD card copies it through a storage-access document found from the parent folder of oldPath. The action bar's home indicator switches between a back arrow and a close icon as selection mode ends or starts. The trouble is that almost none of this uses readable names. The Glide chain calls c(), S() and h(). The action bar is fetched with h() and changed with s(true) and v(...). The SD-card objects have type d.k.a.a and are used through b(...) and g(). It is unclear what these refer to, and they do not line up with the public APIs of AppCompat, Glide or the AndroidX document library.

The sibling vault screens are being moved to the real names at the same time: Glide.with/load/centerCrop/placeholder/error/into, getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and Picasso's RequestCreator. They also call shared helpers by their current names, such as FileUtils.isInSavedRoot and ApplicationOwnGallery.dpToPx. I want this file to match. Keeping the odd names would leave it the one screen that no longer builds against those shared pieces.

I map each call from its arguments and how its result is used. c() comes right before the two drawables, so it reads as centerCrop. The grey drawable becomes the placeholder and the video drawable becomes the error image, which keeps their order. h().s(true) runs once in onCreate, so it is setDisplayHomeAsUpEnabled(true). h().v(icon) takes the arrow or close mipmap, so it is setHomeAsUpIndicator. On the SD card, sdDir.b("", fileName) returns something null-checked and then opened with openOutputStream(sdFile.g()). That fits DocumentFile.createFile with an empty MIME type and getUri(), so I import androidx.documentfile.provider.DocumentFile. The null checks on the action bar and on sdFile stay, because both can be null: a theme without an action bar, or a failed document create.

The model and helper calls need the same care. The video item is probably exposed as getPath() now, not getNewPath(). The database probably has deleteHiddenFile(), not deleteHiddenFileRecord(). The gallery helper is dpToPx, which the sibling screen shows. Both of the first two still need a check against their classes. The hidden path has to change in every place it is used together: the cell visibility check, toggleSelection, select-all, and the Glide load. If one spot still used a different accessor, selected cells would stop showing their overlay or selections would not clear. getOldPath() stays as the source for selectedNames.

I leave the existing delete loop alone. It reports only the last file's status, and I am not reworking that logic here. The three places that delete database records after unhide or delete just change the call name. Their status guards and media scans stay as they are.

For checks, the project must compile with this screen included. Tapping and long-pressing should show and clear the overlay and check mark. Select-all should mark every cell. Thumbnails should still show the grey placeholder and then the video frame, or the video placeholder if loading fails. The home icon should switch between close and back arrow. Unhiding to an SD-card folder should create the file there and remove its record. Deleting should remove both the file and the record. The cell width should still come out at the same number of columns.